The web view controller has some unclear code. It builds the outside-link view intent from a hard-coded action string, parses the URI into a throwaway local, and names the finished-page URL parameter `s`. It should be tidied up for readability, without changing how links open or how the address bar and back/forward buttons update.

Right now, when a link goes outside, the handler builds an Intent from the literal string "android.intent.action.VIEW". It parses the URL into a local named `content_url`, sets it as the data and starts the activity. A catch swallows any failure. In `onPageFinished`, the URL parameter is called `s`. That parameter is passed to super and written into `tvUrl` after the optional `clearHistory` reset, and then the back and forward buttons are enabled from `canGoBack` and `canGoForward`.

This is a readability cleanup only. The platform constant `Intent.ACTION_VIEW` holds the same action string, so I'll use it instead of the raw literal. I'll also fold the parse into the `setData` call and rename `s` to `url`. Nothing about behavior should change. The try/catch stays around the whole block, so a malformed URL or a missing activity is still dropped silently. The ordering in `onPageFinished` stays as it is. No other code needs to change, since the parameter name is local to the override. Existing tests, if any, should still pass: an outside link should fire a view intent with the parsed URI, and the address line should show the finished URL.